The "mine" coverage in MineTest leaves two paths untested. The profile test never picks an avatar. It therefore never checks that the address the hub hands on for the avatar actually serves the uploaded photo. The Kan tab's "mine" hub is not exercised at all. Nothing checks that it totals the signed-in user's service orders and reports, or that tapping its orders opens on the kind of the newest order. Both paths are user-visible, so a regression in either would go unnoticed. The tests should pin them down against the stub server.

The first test signs in, opens the crowdsourcing "mine" hub, waits for the nickname and checks which rows are shown. It also checks that the handbook links point at the right manuals. It throws away what `Start.signIn` returns. The Kan tab, reached through `R.id.mainBottomHome`, has its own hub with order and report totals, and no test covers it. The profile test changes the gender and nickname, confirms, and reads gender back from `getMineInfo`. The head image is never touched, so the portrait path through upload and back to the hub has no coverage.

For the Kan hub I need the signed-in user's id so I can attach a report to them. So I keep `user` from `signIn`. I create two expansion orders through the real API, `createExpansionOrder` with `dc_id = 60` and quantity 1. That makes the orders go through the same path the app uses, rather than writing order rows straight into the stub. Reports have no creation call I want to drive here, so I put one `reportbatch` row on the server with the user's `_uid`, type 8 and status 1. Then I open the hub with `Start.mine(R.id.mainBottomHome)` and wait for "合计 2" on orders. After that I assert "合计 1" on reports. Tapping `layout_order` should start an activity whose `showType` extra reflects the newest order's kind. For an expansion order I expect 7. The default of 0 in `getIntExtra` ensures a missing extra fails the check.

For the avatar I grant `READ_MEDIA_IMAGES`, tap `iv_head`, and choose the album button in the dialog that opens. I write a small file with known bytes and return its file URI as the result of the activity the profile started for a result. I wait until `profile.headUrl` is non-empty, so the upload has finished before I confirm. After the existing nickname and gender checks, I tap `layout_edit` on the hub and read the `MineInfo` parcelable from the started intent. Its `portrait` must start with the stub's `oss/` address. Fetching it must return exactly the bytes I wrote. I compare bytes rather than stopping at the URL prefix, because a stored but wrong path would still pass a prefix check.

This probably needs support outside this file. The stub server has to accept uploads and serve them under `oss/`. It also has to total orders and reports per user for the Kan hub, and `Start.mine` must accept a tab id. I should check those. Intent must also be reachable from the imports, along with the new `CreateOrderRequest` import.

One edge case is timing. The totals load asynchronously, so I wait on the order total before asserting the report total, assuming both come from the same response. The other is permission. Without the grant, the album path would probably ask for permission instead of starting the picker, and no result-expecting activity would be queued.